The fake server used by the Robolectric UI tests gives the shared company account a customization. Because of that, almost every test that logs in as COMPANY_USER has to clear the company's "Customization" field first, or the login stops at the customization welcome dialog. This is noise repeated across many test classes and is easy to forget in a new test. Plain company logins should go straight to the main screen. Only tests that are really about customization should get the welcome dialog, and they should ask for it through their own account.

Right now loginCompany in this test class sets "Customization" on server.state's "company" object to JsonNull before logging in. The same override appears in the setup of the files, file-actions, share, upload, profile and home tests. Only a few tests want the customization: lostCustomizationOnReturnSendsTheUserToLogin here, the login test that checks the customization loads, and the messages menu test. Each of those taps login, waits for the welcome dialog, cancels it, then logs in again. The default is backwards. I could flip it by having those few tests turn customization on in server state. I would rather the fake server give customization to a separate CUSTOMIZATION_USER/CUSTOMIZATION_PASSWORD account and leave the company without one. That keeps the scenario a matter of which account logs in, and no state needs patching.

Then loginCompany becomes a plain login(COMPANY_USER, COMPANY_PASSWORD), the JsonNull import goes, and the customization test logs in twice with the new account. Elsewhere, the @Before methods that disabled customization shrink to ZCYXUserAction.setShowDelItem(false), or go away entirely. The messages test expects 2 messages instead of 3 for the new account, so the seeded messages for it probably need a look. The fake server and AppTestSupport constants still need to be written. Tests should show a company login reaching the main screen with no dialog, and the customization account still getting the welcome dialog and the lost-customization toast.